The keyboard, translator and MinoLia test suites each carry their own copies of the same plumbing: forcing the test device online, polling the main looper for background work, and opening a screen from home's drawer with the intent round-tripped through a parcel. The copies have drifted, and the keyboard's offline test does not even go through the drawer, so it never exercises the path a user takes. I want these suites to share one way of driving home, so that every test reaches its screen the way a user does and future fixes land in one place.

Right now the keyboard test defines a private waitFor that idles the main looper up to 300 times with a 10 ms sleep between tries, a setOnline that builds ShadowNetworkCapabilities and adds or omits NET_CAPABILITY_INTERNET, and an openKeyboardScreen that builds MainActivity, performs the nav_keyboard drawer action, writes the next started intent into a Parcel, reads it back and builds KeyboardActivity from it, returning the controller. The translator test has near-identical copies of setOnline, waitFor and the drawer-plus-parcel dance, and the MinoLia support object sets up connectivity its own way too. HubFlow already exists as a shared helper with online(), an opened list of controllers, a private controller lookup and open(intent, from), so the duplication is plain.

The cleanest route is to make HubFlow the single place for all of this instead of, say, pulling the keyboard's helpers into a base class: HubFlow already tracks opened controllers and models pausing the covered screen and stopping it once the new one shows, which the per-test copies ignore. So online gains a connected flag defaulting to true, still clearing the opened list and only adding the internet capability when connected. waitFor moves into HubFlow as a public function; I'll give it a 30-second wall-clock budget with 20 ms sleeps rather than a fixed iteration count, since background work in slower suites can outlast a few seconds. The parcel round-trip moves into open itself, so every screen opened through HubFlow gets its intent the way it would across processes, and the parcel is recycled afterwards.

The keyboard test's setup-flow case calls pause().resume() on the controller after enabling the IME, so it needs controller access. Rather than keep returning a controller from openKeyboardScreen, I'll make HubFlow.controller public and have openKeyboardScreen return the KeyboardActivity itself, calling HubFlow.online() and then opening the nav_keyboard module from home. That keeps call sites simple: activity in hand, controller looked up when a lifecycle step is needed. The lookup uses identity against the opened list, so it only works for activities HubFlow started; that is fine here since the activity comes from HubFlow.

The offline case is the one that actually tests something different afterwards. Today it builds a bare Activity and calls KeyboardActivity.start(home, null) directly, with a null config that the real home screen would never pass. I'll switch it to online(false), build home through HubFlow and tap the keyboard drawer item, then assert nothing was started from home. That needs home to come up cleanly offline, which probably holds, but I should check that MainActivity does not itself refuse to set up without a network.

For the translator test, clearHistory calls HubFlow.online(), and open goes through home, a drawer tap on nav_translate, a peek at the next started activity for result to still check request code 1342 without consuming it, then follows it. Peeking matters: the old code consumed the intent with nextStartedActivityForResult, and following needs it to still be there. The MinoLia support object should likewise stop hand-rolling connectivity and return the activity rather than a controller; its callers will need a look.

Tests should pin that a screen opened from the drawer still finds its configuration after the parcel round-trip, that the keyboard setup still advances from enable to select to try across a pause and resume, that Enter on the try screen still lists a translation, and that an offline drawer tap starts no activity.